When a write fails partway through an object's fields, for example on a full disk, archiving still returns as if the save worked. Only a stack trace is printed. The archiver should report the failure to the caller, carrying the underlying message, so that a truncated archive is never mistaken for a successful save.

In OPSerializer, serializeObject wraps its work on an object's fields in a try that catches OPCodingException. It calls printStackTrace and then carries on. Failures raised while encoding fields, which probably include stream IOExceptions re-wrapped as OPCodingException, are therefore swallowed. archiveRootObject returns normally even though the output is cut off.

I could convert the error back to an IOException. A smaller fix is to rethrow the OPCodingException and add it to serializeObject's throws clause, so the caller sees the same exception type and message. I still need to check that every caller of serializeObject declares or propagates OPCodingException up to archiveRootObject. I also need to confirm the _fClassInfo and _fStack state does not matter after an abort.

The test uses an OutputStream that accepts bytes up to and including the first '{', then throws IOException("No space left on device") on every later write. That way the failure lands inside the object's body rather than in the header. The test must assert that archiveRootObject throws OPCodingException with that exact message, and that it does not return normally.